The file with StoreBindRenderer2 does not build against the current Kotlin and logging APIs. The render path reads KLog's enabled check as if it were a property. getFunctionDelegate passes its arguments to the function-reference constructors in an order they do not accept.

I want the file to compile again with no change in behaviour. Logging should stay guarded the same way. Each classId should still produce a reference to the same method on the same target with the same flags. This is one part of a wider cleanup to get the module building.

StoreBindRenderer2 does two things that matter here. First, the render branch casts the incoming value to QrState. It prints "render state" through KLog only when the delegate reports that logging is enabled. Second, getFunctionDelegate switches on classId and builds a kotlin.Function reference for one of thirteen bound targets. These include QrActivityRenderer.render, AsyncImagePainter.updateState, BookVocalizerService.onStateChanged, Channel.send and Consumer.accept, with ImageManagerPainter.updateState in the else branch. Suspend targets use FunctionReferenceImpl with flags 0. Plain callbacks use AdaptedFunctionReference with flags 4. All of them have arity 2.

Both problems are about the types of API calls, not about logic. In the render branch, KLog.delegate.isEnabled is written as a property read. As I read the logger, the delegate exposes isEnabled as a function, so the guard has to call it. Without the call the condition is not a Boolean and the branch cannot compile. In getFunctionDelegate, every constructor call passes arity, flags, owner class, receiver, name and signature, in that order. The constructors I am targeting take arity, receiver, owner class, name, signature and flags. The current calls put an Int where the receiver goes and the receiver where the name goes, so none of them resolve.

My fix is to keep every value exactly as it is and only reorder the arguments. Each call becomes arity 2, then the cast target, then the owner's ::class.java, then the name and JVM signature strings unchanged, then the flags at the end. One alternative would be to replace these hand-built references with plain method references such as target::render. That would change the equality and the reported owner, name and signature of each delegate, which code comparing delegates may depend on. Another alternative would be a small factory that hides the argument order. That adds indirection for thirteen one-line calls. Reordering keeps the identity of each reference byte-for-byte equivalent, which is the point.

I have to keep some details straight while doing this. The flags must stay attached to the right kind of reference: 4 for every AdaptedFunctionReference and 0 for every FunctionReferenceImpl. Swapping them would silently change how the references report themselves. The casts stay the same, including the star projections on Channel<*>, Consumer<*> and Renderer<*>. The escaped dollar signs in the signatures (AsyncImagePainter$State and the PaymentUiState nested types) must remain escaped so they are not read as string templates. The mapping from classId to target must not shift, including the else branch. Some pairings look odd, such as StartupReporterService owning resolvePromiseError and GdprService owning resolvePromise. It is unclear why they are paired that way, but I leave them as they are because this is not a behaviour change.

Other files in the module are getting similar type-level fixes, for example the generic parameters on NamedAsyncTask and the named-argument and property renames in the menu item controller. Those are separate. I should still check whether any other class builds function references with the same wrong argument order, or reads KLog.delegate.isEnabled as a property. If so, it needs the same treatment.

For tests, I would pin down getFunctionDelegate for a few classIds, covering one adapted case, one suspend case and the else branch. Each returned reference should be bound to the given target, and its name and signature should match the strings here. Two delegates built for the same target and classId should compare equal. For the render path, a test with logging disabled should show that the state is not printed, and one with logging enabled should show that it is.